The chat screen's state handler no longer builds: it still refers to clear-chat and error-state types that the screen state does not have. It should compile against the current screen state and show, hide, enable and disable the clear-chat button as before.

Right now the handler checks whether `state.clearChat` is a `GarmeRiaScreenState.ClearChatState.Shown`, casts to it to read `enabled`, and imports `GarmeRiaScreenState.ErrorState.Kind`. The state class, though, models the button as the sealed `ClearChatButtonState`, and the `clearChat` accessor returns that type. Its visible variant is being renamed from `Visible` to `VisibleClearButton`, to match `HiddenClearButton`. The error state's unavailability type is `ErrorState.ErrorUnavailability`. Neither of the names the handler uses exists, so the handler has to follow the model.

For the button, I point the type check and the cast at `ClearChatButtonState.VisibleClearButton` and keep the rest of the logic. Any state other than the visible one still means the button is GONE and disabled. A visible state with `enabled` false still shows a disabled button. For the error type, I import `ErrorUnavailability` under the alias `Kind`, so the file's existing uses of `Kind` keep working without renaming each one. A test should bind a hidden state, a visible-disabled state and a visible-enabled state, and check the button's visibility and `isEnabled` for each.